Drawable and color lookups are spread across several differently named `ContextColors` helpers from assorted packages (`j1`, `compat`, `resources`, `app.color`). This makes resource access inconsistent and hard to follow. The codebase should use the standard AndroidX `ContextCompat` throughout for drawables, colors and the main executor, with behavior unchanged.

Right now `SwapCreateWalletView` gets its arrow drawable through `j1.ContextColors.getDrawable(context, R.drawable.svg_pulse_arrow_down)`. It then tints the drawable with `supportColor` and sets the title and its clickable part only when the drawable is non-null. Other classes import the same `ContextColors` name from several unrelated packages. Every call site uses it only for `getDrawable`, `getColor` or `getMainExecutor` with a context (and a resource, except for `getMainExecutor`), which is exactly what `androidx.core.content.ContextCompat` provides.

Rather than merging the wrappers into one in-house helper, I'm pointing every caller at `ContextCompat` directly. That drops an extra indirection and a name that means different things depending on its import. `ContextCompat.getDrawable` is nullable, so the existing null check keeps its meaning. Whether the old `ContextColors` classes did anything extra, such as theming or caching, still needs a look before anything depends on that. Once no caller is left, those classes can probably be deleted. A check should confirm that the arrow still renders tinted and that the title still appears.